The play/volume button and its animation view carry different field names in each screen's binding: `moduleIcon`/`animationView`, `imageView2`, `imageView`. Code that drives the volume control has to know which name each screen uses. Every binding should expose the same names for these views, so callers can treat them uniformly.

In `ReadAlongBinding`, the constructor clears the tag on `this.moduleIcon`, and `executeBindings` passes `this.moduleIcon` to `app.util2.ViewBinder.bindPlayButton` whenever `dirtyFlags & 0xe9L` is nonzero. The abstract `AbstractModulesScreenBinding` is being renamed so that `moduleIcon` becomes `fabVolume` and `animationView` becomes `viewAnimation`. That means both references here have to follow, or this class stops compiling. The settings binding renames only `imageView2` to `fabVolume`, while the coin reward binding gets the same rename and also renames `title` to `volumeAnimationRaw`.

I'm keeping the constructor parameter named `moduleIcon` and only renaming the public fields. Nothing about behaviour changes: the same view gets its tag cleared and is bound under the same dirty-flag mask with the same arguments. Other code that reads `moduleIcon`, `imageView2`, `imageView`, `animationView` or `title` from these bindings still needs checking and updating. A test should confirm that `fabVolume` is non-null after inflation and that `bindPlayButton` still receives it.